The CITIZEN-scope test in AuthorizationDialogTest has an assertion that means nothing. It points at the wrong view id, and it wraps a visibility check in a ternary, so it cannot state what the dialog should show. It should plainly check that the user-basics info row is hidden for that scope.

In refusingReportsCancel, the dialog is shown with "CITIZEN". The second assertion looks up R.id.v_user_basics_info and runs its visibility through a ternary: if the view is VISIBLE the expression yields GONE, otherwise VISIBLE, and that result is compared to VISIBLE. Read properly, it only passes when the view is not VISIBLE. That indirection hides the real expectation. It also targets v_user_basics_info, which is probably a container or divider and not the text view that carries the basics info. I intend to check the text view itself, tv_user_basics_info, matching the tv_ prefix of its sibling tv_get_real_name.

Rather than untangle the ternary, I replace it with a direct assertEquals of GONE against tv_user_basics_info's visibility. This is stricter than the current check, because INVISIBLE no longer passes, and it states the intended contract: for the citizen scope the real-name row shows and the basics-info row is gone. I still need to confirm that tv_user_basics_info exists in the layout and that the dialog sets it to GONE and not INVISIBLE. The rest of the test stays as it is: the click on tv_not_authorized_temporarily still reports "cancel".